When an airings sync receives a malformed feed, the stored airings are wiped and the database can be left stuck in an open transaction. A failed sync should leave the previously stored airings intact, close its transaction, and still report a sync error.

The airings download calls deleteAiringData before it opens a transaction. It then starts a transaction and parses the stream item by item. If Gson throws partway through, two things go wrong; a body like {"duration":"long"}, where an array is expected, fails even earlier, at reader.beginArray(). The delete has already taken effect, and endTransaction is never reached, so the database stays in a transaction. The connection is never disconnected either. The fix is to begin the transaction first, delete inside it, and mark it successful only after the array has been fully read. endTransaction and releaseInsertStatement move into a finally block, so a parse failure rolls back the delete. I also wrap the connection in try/finally with disconnect and give it timeouts.

The category sync has the same shape, and so do the movie and hash-list readers, which never close their reader or disconnect. I'll give them the same try/finally treatment rather than patching only airings. The test runs a full sync, then serves malformed JSON for the airings feed. It asserts that a sync_error broadcast goes out, that the database is not in a transaction, and that movie_airings still holds its 4 rows.